Calling code, such as the radio activity, is moving to a new set of names for the playback API. Playlist answers only to its older names, so those callers cannot use the new ones. Playlist should accept the new names too and behave exactly as before. Existing callers must keep working unchanged.

Today Playlist exposes getPlaybackState, moveToPrevious, moveToNext(reason), getTrackUri(index), indexOfUri(uri) and matches(other), with isSameList already forwarding to matches. The other classes in this pass follow a pattern. StreamMetadata gains getTotalListeners and getTrackTitle. AudioItem gains none, getPath, showsUri and isSameItem, all next to their old forms. The activity switches to names like getPlayAction and setOwner. So I want thin forwarding methods on Playlist that each call the existing implementation. I am not renaming anything, because renaming would break every caller I haven't moved yet.

Some aliases carry a second equality name. isEqualTo takes an Object, while isSameAs and hasSameSource take a Playlist. All of them go straight to matches, so they cannot differ from isSameList. I still need to check that matches accepts an Object argument. A test should confirm that each alias returns the same result as its original. It should also check null or non-Playlist arguments for the equality forms, and that moveNext passes its AdvanceReason through unchanged.